In EmailViewFactory, the provider that supplies a RequiredEmailInteractor is called "gatewayProvider". That name describes a different kind of dependency than the one it holds, so anyone reading the factory or calling its static factory method can misjudge what is being injected into RequiredEmailPresenter. The field and both parameters should be named after the interactor they provide. Behaviour, signatures and the public factory method's name must not change.

The factory holds a MembersInjector for RequiredEmailPresenter and a Provider<RequiredEmailInteractor>. The constructor asserts that each is non-null and stores it. createView builds a new RequiredEmailPresenter from the interactor the provider returns, then runs it through MembersInjectors.injectMembers, which hands back the same instance with its fields injected. The static factory method only forwards both arguments to the constructor. The only problem is the provider's name: "gatewayProvider" suggests a gateway, but the type is an interactor. I will rename it to requiredEmailInteractorProvider everywhere it appears: the field, the constructor parameter, the assertion, the use in createView, and the parameter of the static factory method. A shorter name like interactorProvider would also work, but spelling out the full type name matches the convention the membersInjector field already follows and leaves no doubt about which interactor is meant.

Parameter and private field names are not part of the Java binary interface, so callers of the constructor or of factory(...) need no changes and the types stay exactly as they are. Any code that reaches the field reflectively or matches on parameter names would be affected, so I still need to search the project for "gatewayProvider" to be sure nothing else refers to it. No behaviour changes, so no new test is needed. Any existing test that checks createView passes the interactor from the provider to the presenter should still pass.